The data-access interface `GetMode` marks some callback and subscriber parameters with the annotations `@d` and `@e`, imported from `org.b.a`. The names say nothing. A reader, the IDE or a Kotlin caller cannot tell which parameters may be null.

These should become the standard, readable not-null and nullable annotations, with each parameter keeping its current meaning. This matters because callers rely on these contracts when passing callbacks, for example a possibly-null `ResultListUICallback` versus a required `SimpleSubscriber`. The same cleanup is happening across the model layer, including the implementation and `PostModel`.

Today `GetMode` imports `org.b.a.d` and `org.b.a.e` and applies them to a handful of parameters. From how they are used, `@e` sits on callbacks such as the `ResultListUICallback` in `getMainRingList` and `getUserPointlist`, and the `ResultUICallback` in `getMainFreeTestList` and `getSelectionTest`. `@d` sits on the `SimpleSubscriber` in `getMainSelectionTest` and `getMainViewData`. That fits `@d` meaning not-null and `@e` meaning nullable. The single-letter names are unclear, though, and nothing in this file states that meaning.

I want to replace them with `org.jetbrains.annotations.NotNull` and `Nullable`, mapping `d` to `NotNull` and `e` to `Nullable` parameter by parameter. The jetbrains pair is the right target rather than the `android.support.annotation` `NonNull` that appears elsewhere in the project. `GetModelImpl` is getting the same jetbrains imports for the same `d`/`e` pair, and `PostModel` for `d`, so the interface and its implementation stay consistent. Mixing the two annotation families across an interface and its implementation would be confusing for tooling and readers.

Only annotations and imports move. Method names, parameter order and types all stay as they are, so no caller needs to change. The risk is a swapped mapping: marking a callback `NotNull` where callers pass null would produce wrong IDE warnings and wrong Kotlin nullability. I need to preserve every pairing exactly. The overriding methods in `GetModelImpl` should carry matching annotations. I still need to check that the jetbrains annotations artifact is on the compile classpath of this module. I also need to confirm that no other file in the module still imports `org.b.a`.

A test can't observe runtime behavior here, since these annotations don't change it. The meaningful check is that the module compiles. Beyond that, Kotlin call sites should show that the parameters of `getMainRingList`, `getUserPointlist`, `getMainFreeTestList` and `getSelectionTest` are nullable, and those of `getMainSelectionTest` and `getMainViewData` are not-null.